The model class for path gradient fills is named IndexedRef2, which says nothing about what it holds: a path type index and a fill-to-rect quad. Anyone reading the color conversion or parsing code has to look up what it is. It should carry a name that reflects its role as a path shade.

In ColorConverter the shade dispatch checks whether the shade is an IndexedRef2. If so, it copies getIndex into context.gradientStyle and, when getQuad is non-null, turns the quad into context.fillBounds. PathGradientContext builds the same object from the path attribute, mapping "circle" to 1, "rect" to 2, "shape" to 0 and any other value to -1. It also stores fillToRect in it outside picture mode. The name IndexedRef2 hides all of this. The other opaque model names nearby (TextBody2, Bundle2, StringPair2) are being renamed to match what they model, so I'm renaming this one to PathShade and keeping its fields and methods unchanged.

This is a pure rename, so behaviour must not move. The instanceof check, the cast, the import here, the StyleHolder.setValue overload, ShadePropertiesContext, PathGradientContext and ColorResolver's effect style builder all switch to the new type name. The model class file moves with it. A test should confirm a parsed path gradient still produces the same gradientStyle and fillBounds as before.